Wake-word listening currently treats sound as speech only when it is a fixed 10 dB above the measured noise floor. Users in quiet or noisy homes need a 唤醒灵敏度 setting so the wake listener can be made stricter or more sensitive.

ThresholdDetector tracks a noise floor. Once that floor is set, a sample counts as loud when it is above the larger of floor + 10.0 and -50 dB. Whether speech starts is decided here, and the 10 dB is hard-coded. The wake listener in VoiceAssistant.updateWake needs to map 唤醒灵敏度 onto this gap, going from 14 dB for 最严 down to 6 dB for 最灵敏. So the gap has to be adjustable for each detector instance. I'll add a public mutable margin field that defaults to 10.0. Command listening, which never sets it, then behaves exactly as it does now. The -50 dB lower bound stays as it is.

A constructor parameter would also work. But the detector already exposes public mutable state such as floor and startIndex, and the wake path only needs to set one value after it creates the detector, so a field is the lighter choice. The comment will describe margin with 10 as the default, and its examples still hold for that default. A test should check three things: a detector left at the default still triggers only above floor + 10; with margin at 6 it triggers at floor + 7; and with a low floor, the -50 dB bound still wins over floor + margin.